On the main screen, the second-level subject list callback does nothing we can follow. Every handler only forwards to an opaque stub call, so the list is never visibly filled and no subject is picked. Loading the list should fill the activity's list and select the subject the user chose last time, falling back to the first entry. A failed request should show its message to the user.

Today the three handlers in SecondKeMuListObserver (onFail, the untyped onSuccess(Object) and onSuccess(List)) each pass their arguments to OmasStub.omasVoid with a numeric id. None of them does anything traceable. The sibling observers (first-level subject list, login, update check) are getting the same treatment. So I follow their pattern. onFail toasts reason.getMsg(). The Object overload casts and delegates to the List overload. The List overload does the real work. It clears MainActivity's secondKeMuList, which it reaches through the secondKeMuListOf accessor, and adds the new data in place. I keep the instance rather than swapping it because the activity documents that list as not reassigned, and the helper reads it by index.

For the selection, I compare PreferenceUtils' cached subject code against each KeMuBean's getTypeCode() and default to data.get(0). The first-level observer matches by prefix, but here the code must match exactly, which is the right rule for a leaf subject. If several items matched, the last one would win. I then call setKeMuChangedOf with the chosen bean. An empty list would throw on get(0), and so would a null cached code on cached.equals, so both probably need guarding or a check on what the server and preferences can return.

A test should pin down three cases: the cached code is present in the list, it is absent, and the list is replaced without the instance being reassigned.